Looking up an installed transit card by AID reads from a separate "install_card" record store. The bus card store is the one the wallet keeps up to date. So this lookup can disagree with it or miss cards that the rest of the app sees. The lookup should answer from the same list of installed transit cards.

Today CardDbHelper keeps its own RecordStore named "install_card" and answers queryCardInfo by a keyed get on the AID, returning null for an empty AID. Nothing shown ties that store to BusCardStore, which the new swipe-side card listing also reads for installed transit cards. Two sources of truth probably drift, and the helper's view may be stale. I'll drop the private store and have queryCardInfo walk BusCardStore.getInstalledCards(), returning the first card whose aid equals the argument. I'll keep the early null for an empty AID. A keyed lookup in the helper would need a second copy to stay in sync, and the list is small, so a linear scan is fine.

I compare with aid.equals(card.aid), so a card with a null aid never matches. The class doc should point to BusCardStore. I still need to check any write paths that used the old store. A test should cover three cases: a card present in BusCardStore is found by its AID, an unknown AID gives null, and an empty AID gives null.